The onboarding role selection screen still builds its view model delegate and the parameters for it through calls into the unclearly named `l.c.y.a_2` helper (`q0`, `A0`). That makes the lookup hard to read and maintain. Use the standard Kotlin and Koin equivalents so the code is clear and matches the other screens.

Right now the `RoleSelectActivity` constructor makes an `OwnerProvider` lambda whose `invoke` returns `l.c.y.a_2.A0(RoleSelectActivity.this)`. It then wraps a `RoleSelectViewModelProvider` in `l.c.y.a_2.q0(...)` and stores that in `viewModel$delegate`. From the way they are used, `q0` most likely builds a lazy value and `A0` most likely packs the activity into Koin parameters, but the names say nothing. The other screens (FAQ, course select, notifications, interview date, applied jobs) are moving to `LazyKt.lazy` and `ParametersHolderKt.parametersOf`, so I'll do the same here for consistency. That means adding the two imports and replacing the two calls.

I'm keeping the `Lambda` subclass as it is instead of switching to a Java lambda the way FAQActivity does. It works, and keeping it makes the change smaller. The lookup stays deferred: nothing resolves until `getValue()` is called. A test should confirm that the view model resolves and receives this activity as its parameter.